The postal-code address lookup callback is hard to read and maintain. Its observer, response and live-data calls go through short, unclear names instead of the RxJava, Retrofit, Gson and LiveData API they stand for. It also reports failures with its own parallel set of error and state types, which differ from the ones the certificate and city callbacks use. Please make this callback read like the other result handlers and report the shared error types on the enrollment object's `enrollState`, without changing what it reports or when.

The callback is used as an observer for the postal-code request. When subscribed, it posts status 2 with no data and no error to `viewModel.enrollState`. When a response arrives, it checks that the response succeeded and has a non-null body. If so, it builds an `AddressInfo` from the body's address, hashed address and editable flag, and posts status 1. Otherwise it starts with a generic error. If there is an error body, it tries to parse it with Gson into `ExceptionInfoDto`, and it swaps in a validation error only when the exception name is "NorritixIoValidationException". Then it posts status 3. `onError` ignores one exception type and maps SSL peer, interrupted IO, socket and unknown-host failures to specific errors, with a generic fallback. Completion does nothing.

The trouble is how this is written. The interface is `tk.g_2` and the subscribe argument is `wk.b_2`. The callbacks are `b`, `c` and `a`, the response type is `retrofit2.f0_2` with methods `e()`, `a()` and `d()`, the live-data setter is `m`, and the caught parse exception is `com.google.gson.m_2`. It is unclear what any of these refer to without cross-checking, even though they clearly mean Observer, Disposable, Response, isSuccessful, body, errorBody, postValue and JsonParseException. On top of that, the class uses `Resource`, `AppError`, `ValidationError`, `SilentException`, `PeerUnverifiedError`, `TimeoutError`, `ConnectionError` and `UnknownHostError`. The certificate and city callbacks already use `ResourceState`, `NetworkException`, `InvalidDataException` and `SdkClosedException`. Code reading `enrollState` would have to know about two different error families.

I'll implement `io.reactivex.Observer` directly with `onSubscribe`, `onNext`, `onError` and `onComplete`. I'll use `retrofit2.Response` with `isSuccessful`, `body` and `errorBody`, and post through `postValue`. The owner type becomes `EnrollRepository`, which matches what the sibling `ServiceCallback` takes. The error mapping moves onto the shared hierarchy. `AppError` becomes `NetworkException` and `ValidationError` becomes `InvalidDataException`. The ignored type is `SdkClosedException`. The others become `CertificatePinningException`, `RequestTimeoutException`, `ServerUnreachableException` and `NoInternetException`. I could keep the local error classes and only clarify the call names, but that leaves consumers with two parallel families. Reusing the shared types is the only way this callback reports errors the same way as its siblings.

The behaviour must stay exactly as it is. The `instanceof` order matters. `InterruptedIOException` is checked before `SocketException`, so socket timeouts still become the timeout error and not the unreachable one. A successful status with a null body still takes the error branch. A null error body, a body that fails to parse, or one that parses to null (caught as `NullPointerException`) all leave the plain `NetworkException`. An `SdkClosedException` must still post nothing, so observers keep their last state. The status codes 1, 2 and 3 and the fact that no listener is involved stay the same.

Other code has to follow. `ServiceCallback`, `IssueCertificateCallback` and `CityListCallback` get the same treatment. Every place that constructs `PostalCodeCallback` must now pass an `EnrollRepository`, and that type needs an `enrollState` live data that accepts `ResourceState`. Both of these still need a look. Any observer of `enrollState` that tests for the old error classes by `instanceof` probably has to switch to the new ones, or it will silently miss cases. Once nothing references the old local classes, they can probably go.

A test should feed the observer directly. `onSubscribe` should post status 2. A successful response with a body should post status 1 with all three address fields copied. A failing response with the validation exception name should yield `InvalidDataException`, and with another name, malformed JSON or no error body it should yield `NetworkException`. It should also cover each `onError` branch, including that a `SocketTimeoutException` maps to `RequestTimeoutException` and that `SdkClosedException` posts nothing.